In the machining dynamics edit dialog, the bypass mode is turned on before property writes on schedule tasks and turned off afterwards. If any of those writes throws, bypass is never turned off and stays on for the rest of the session. That lets later, unrelated operations skip the normal checks. This happens in the general save of edited schedule task properties and in the paths that set the task manufacturing state to batched or inspected. Bypass must always be switched back off, whether the writes succeed or fail.

Today every place in this dialog that needs bypass works the same way. It calls CommonUtil.setByPass(true), does a series of setStringProperty calls (and similar writes keyed by attribute type), then calls CommonUtil.setByPass(false) as a plain statement. The comment in the save loop already admits the problem: if a write throws, bypass stays on because nothing guarantees the reset.

The fix is to wrap each region in try/finally, with setByPass(false) inside the finally block. There are three regions:
- the save loop over valMap entries for TCComponentScheduleTask objects;
- the "分批" branch, which writes ysr8_TaskManuState "5" on the task and on related tasks and then returns;
- the "已报检" branch, which writes state "3".

In the "分批" branch the return comes after the reset. Wrapping it means the finally runs before the method exits. The "已报检" region contains its own inner try with e.printStackTrace(). That inner handler stays as it is, and the outer finally simply encloses it.

I'm keeping the exceptions propagating rather than catching them here, so caller behaviour on failure stays the same. A shared helper that takes a lambda is an alternative, but try/finally is the least invasive change and keeps the existing structure readable. I'm not touching indentation, to keep the change small. I also update the comment to describe the new guarantee.

A test should force setStringProperty to throw in each of the three paths and check that setByPass(false) is still called afterward. It should also check that the normal success path calls enable and disable exactly once each.